When a user types quickly in the game search, several searches run at once and can finish in any order. Whichever finishes last decides what is shown, so an older query's results can replace the results for what the user actually typed. The loading indicator can also switch off while a newer request is still running. Only the most recent search should decide the displayed results, error and loading state. Earlier searches that get overtaken should have no visible effect.

Right now `search` in `SearchViewModel` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine resets `_loading`, `_searchResult` and `_error`, awaits `NetworkService.getInstance().searchGames(params)`, then writes a result or an error and sets `_loading` to false. Nothing stops an older coroutine. With real-time search, a slow earlier request can overwrite a newer result, and its final `_loading = false` can hide the spinner while the newer request is still in flight.

I'll keep the current job in a `searchJob` field and cancel it before launching the next one, so the latest call wins. Debouncing or comparing a request counter would also work. Cancellation is simpler, though, and it frees the old coroutine. I'm not sure `searchGames` responds to cancellation while it suspends. It returns a `Result`, so it might catch the `CancellationException` and hand it back as a failure instead of throwing it out. To cover that, I'll call `ensureActive()` right after the await. A cancelled job then stops before touching any further state, including `_loading`. So `_loading` is only ever cleared by the newest search, and the older one never reaches that line.

A cancelled search clearing state at the start doesn't matter, because the next one resets the same fields anyway. A test should start a slow search, then a fast one, and check that only the second result appears. It should also check that `_loading` stays true until the second search finishes, and that a cancelled search produces no error.